The helper that every platform handler uses to build reply and event maps from key/value pairs is named MapCapacity. The name suggests capacity sizing, not map construction, so readers of handlers like BridgeCallHandler can misread what the calls do. It should get a name that says it builds maps from pairs, used the same way across the codebase. The maps themselves and their keys must not change.

Right now BridgeCallHandler calls MapCapacity.mapOf in three places. One is the "ready" reply carrying the files list. One is the storage stats map with "app", "data" and "cache", which is only built when the stats query did not fail. The third is the version and device info reply with version, build, os, osVersion, model and arch. The helper takes Pair arguments and returns a Map. The name hints at capacity math, which is probably an internal detail of how it sizes the backing map. Callers only care that it turns pairs into a map, so I'm renaming the class to PairMaps and keeping mapOf as the method name.

I'm not adding a second name as an alias next to the old one. That would leave two spellings in use. A clean rename lets the compiler catch every call site I miss. The same switch has to happen in PermissionLeaseManager, MainActivity and its import, NsdServiceEventTask, ClipboardPlugin and WebViewDispatchTask. Other files probably call it as well and still need checking, along with any imports of unnamed.MapCapacity. Nothing about the behavior changes: same keys, same values, same null reply when stats fail. A full build succeeding is the main check. Existing tests on reply maps, like the status/code pairs, should still pass unchanged.